The cancel-transaction click handler casts each history entry to CardlessTransactionModel before passing it to the cancel listener. The list already holds that type, so the cast is redundant and raises a compiler warning. The cleanup should keep the behaviour the same and make the code plainer.

Today CancelTxnClickListener.onClick checks that mAdapter.cancelListener is set, then calls cancelListener with the position and mAdapter.txnList[position] cast to CardlessTransactionModel. The cast probably exists because txnList used to be a looser type. If txnList is now declared with CardlessTransactionModel elements, the cast does nothing except cause a "no cast needed" warning and keep an import alive only for its sake. I still need to confirm the element type in ValvaRioHistoryAdapter. If it is wider, dropping the cast will not compile, and that would tell me I'm wrong.

The fix is to pass the element straight through and drop the import, rather than making the listener's parameter looser. The null check on cancelListener and the call's arguments stay as they are. An index out of range still throws, as before. LoanListClickListener has the same redundant cast on commonOptList and gets the same cleanup. A test only needs to confirm that clicking passes the listener the same position and the same model object.